UiUtils exposes a duplicate string helper, getString2, that only forwards to getString. Several of its helpers are also marked for static access from Java, while others like getViewModelOwner are not. I want one getString and plain Kotlin object members throughout, so the helper API is consistent and there is one obvious way to load a string.

Today hideKeyboard, showKeyboard, getColor, getString, getString2 and sendFeedbackEmail carry @JvmStatic, while getViewModelOwner and the other helpers do not. getString2 has the same signature as getString and simply calls it, so it adds nothing. getString reads context.resources.getString(resId), and getColor delegates to DrawableHolder.Colors.loadColor. Neither body needs to change. I could keep getString2 as a deprecated alias, but an exact duplicate is only clutter, so I'll delete it and drop the annotations so every member is an ordinary object member.

Kotlin callers are unaffected because they call UiUtils.getString either way. Java is different: without @JvmStatic, Java code has to go through UiUtils.INSTANCE, and any reference to getString2 will no longer resolve. Java call sites still need a look, including the ShortcutItem label lookup, which calls UiUtils.getString2 statically. The test that matters is a full build with every caller compiling. Beyond that, getString should still return the resource string and getColor should still return what DrawableHolder.Colors.loadColor returns.